The control-flow helper class does not compile. A group of its static helpers (checkState, decodeChars, dispatch, opaqueValue, state, stateOf, toArray and loadFeedAd) sits inside the body of nextCase, and nextCase never gets its own closing brace. Code that calls any of these helpers cannot build either. The wanted result is a class where every one of these methods is a proper static member, callable by the same names and signatures, with the same behaviour. nextCase should still return the hash code of its argument.

Right now nextCase opens, returns state.hashCode(), and then runs straight into the declaration of checkState with no closing brace. The whole block down to loadFeedAd is therefore nested inside a method. The brace after loadFeedAd then closes the wrong scope, so the class fails to parse. The helpers themselves are trivial. checkState, opaqueValue and state return 1. dispatch and stateOf return the string's hash code. decodeChars hands off to CacheNotifier.decodeString. toArray calls list.toArray. loadFeedAd calls adNative.loadFeedAd with the slot and listener.

I could just insert the missing brace after nextCase's return. Instead I'll close nextCase and move the whole block up into the class body, right after the existing "positive value" comment and before flowValue. That keeps the tail of the class clean and matches how the same kind of misplaced block is being fixed in the sibling helpers, such as ArrayHelper and DirectlyIterUtils. The move leaves an extra copy of that comment sitting above flowValue. It is harmless, though slightly untidy.

Moving members into the class body can surface clashes that the parse error was hiding. I still need to check that no other method in this class already has the same signature as checkState, opaqueValue, state, dispatch or stateOf. I also need to confirm that List, TTAdNative, AdSlot and CacheNotifier are imported here. A test should first pin down that the class compiles. Beyond that, it should check that nextCase and dispatch return the argument's hashCode, that checkState, opaqueValue and state return 1, and that toArray copies the list's contents into the returned array.